The track field descriptor classes name the same things inconsistently. The raw field writer called by storeValue is "set…" here, the setter "attach…" or "setChain" elsewhere, and the empty attribute hook is onPrepare, onSetup, onInit, and so on. Give them one uniform naming scheme so the descriptors read alike and are easier to maintain.

In MidiParameterContainerType, storeValue delegates to setMidiParameters, which just assigns the owner TrackModel's midiParameterContainer field directly. It is the raw store, yet it is named like a setter. The empty protected hook is called onPrepare, while sibling descriptors call the equivalent hook onSetup, onInit, onDispose, onShutdown or onRegister. NamedPitchesType uses the same hook to set "not_engine", which tells me it is the attribute-initialisation hook. I'm renaming so the storeValue path uses storeX (storeMidiParameters), and the hook becomes initAttributes in every descriptor.

For MidiParameterContainerType this means renaming the method and updating its single call in storeValue. Behaviour stays the same. The other descriptors get matching renames. Where a "set" name is freed up, it takes over the TrackModel setter path, for example attachMixer becomes setMixer. Any outside callers of the old names, and whatever invokes the hook, probably by name or as an override, still need a look. A test should confirm that storeValue still assigns the container field on the track.